Fixed-length price list imports cut each field one character short. A field set to begin at 1 and end at 10 yields only positions 1 to 8. The template dialog's preview shows 1 to 9. Imported values should match what the preview shows, so that prices and article numbers are not truncated.

In FixedLengthPriceListTemplate, getEndsValue takes the 1-based "ends" value from getValue(key, false) and subtracts 1 when it is not null. The Javadoc says 1 has already been taken off both values, so the end loses 2 in total. That is why begins="1" ends="10" gives substring(0, 8). The template dialog's preview takes off only 1, giving substring(0, 9). The import and the preview therefore disagree by one character. I could change the preview to match, but the preview is what users set their templates against. So getEndsValue should just return getValue(key, false), and the Javadoc should describe the 1-to-9 example.

The null case still passes through unchanged. I should check how getValue handles the begins flag versus the ends flag, and check that the end position is still clamped when a line is shorter than ends. Any saved templates whose ends values were set high to make up for the old offset will now read one extra character. A test should pin down that begins 1, ends 10 gives exactly the first nine characters, the same as the preview.